The view holders, activities and services carry small bits of noise that linters and the IDE keep flagging. There are explicit casts on findViewById results that no longer need them, a list that is allocated and then immediately replaced, and `new String(...)` copies wrapped around a path constant that is already a string. None of this changes behaviour, but the warnings hide real problems and make the code harder to read. The goal is to clear these spots so the affected classes read cleanly, without changing what the dialogs, download checks or file paths do.

In the chart view holder, the playlist dialog builds `listResult` as a fresh ArrayList. It then overwrites it straight away with `myPlaylistHelper.getPlaylists()`, so the first allocation is thrown away. The adapter's getView casts the result of `findViewById(android.R.id.text1)` to TextView, and the input dialog casts the EditText lookup the same way. `isDownloaded` builds its path from `Environment.getExternalStoragePublicDirectory(new String(Constants.PATH_MP3))`, which copies a string only to pass an equal value along. The same patterns show up in the tracks view holder, the player activity's white-noise handling, the download service, the local track manager, the trending fragment and the main and base activities.

With the generic `findViewById`, the compiler infers the target type from the assignment, so the casts can simply go. Keeping them only adds noise. `new String(x)` produces an equal string, and the directory lookup only looks at the value, so passing the constant directly behaves the same. For the playlist list I declare and assign in one step from `getPlaylists()`. The later `size()` call now depends only on what that method returns. The first allocation never reached that call anyway, so nothing changes there. In the trending fragment, removing the RecyclerView cast leaves its import unused, so the import goes too. The `active_ad` local can fold into the condition while the "off" default and the exact `equals("on")` check stay as they are.

There is no new behaviour to test. What matters is that the project still compiles without these casts. The existing flows should keep working: the add-to-playlist dialog lists playlists, the name prompt passes its text through, and the downloaded check and download service still resolve the same mp3 directory. A quick pass over these screens should confirm that the behaviour has not changed.